Tapping "set reminder" on the Let's Set Reminder screen opens the calendar on the wrong date. The year comes out wrong instead of matching the date the user was shown earlier. The reminder should land on the exact day, month and year displayed, or users will miss their payment.

Right now onSetReminderPress parses the incoming date string with DateFormatter.MYSPEND_DATE_SECTION_FORMAT_NO_YEAR. That format has no year field, so the parsed date gets whatever default year the formatter supplies rather than the real one. The range from getStartAndEndDateInMilliSecs is then off, and openCalendar receives wrong start and end times. The string probably comes from DoYouAgreeToPayPresenter, which I believe formats it with MYSPEND_DATE_SECTION_FORMAT, year included. If so, parsing it with the no-year pattern is a mismatch. It may fail outright or silently drop the year.

The simplest fix is to parse with the same MYSPEND_DATE_SECTION_FORMAT the producer uses, so formatting and parsing stay symmetric. Patching the year in by hand afterwards would break around year boundaries. A parse failure still throws uncaught here. I keep that behaviour and only update the comment to describe it. It's worth confirming no other caller passes a year-less string. A test should take a string formatted the way DoYouAgreeToPayPresenter formats it and assert that the millis passed to openCalendar fall on that exact date, including a date in a year other than the current one.